On the engagement tab, the first list (the "all events" page) should show the server's events exactly once, in the server's order, with the banner at the top. This should hold even when the event types arrive while that list is still loading and the pager is rebuilt with the type pages. Users should not see events duplicated, missing or out of order on first open.

When the engagement tab opens, the first list starts loading page 1 straight away. Meanwhile the event types come back from the server, and the pager is set up again with one page per type. If the first list's fragment is recreated or reloaded during that rebuild, two loads can land in the same list. Then the items probably show up twice or get interleaved. The existing tests wait on a specific type list, list(2), so this race on the first page is never covered. The app code behind the fix still needs a look. Most likely the first list's load has to survive the pager being rebuilt, or must not be appended twice.

The test should pin down the outcome, not the mechanism. It logs in, saves three datings in 广东_深圳, and then asks the server for the list-datings page 1 with filterType -1. From the recordList titles it builds the expected string, "[banner]" followed by each title. That needs the data helper from StartSupport and Gson's JsonElement. Only then does it call openTab, so the types arrive while the first list is loading. It then waits until titles(list(null).getItems()) equals that string exactly. An exact match catches duplicates, missing events and wrong order all at once. Taking the order from the server rather than hard-coding it keeps the test stable against whatever ordering the server applies.